The doc comment on the icon button contents class says the marker row reads its edit, delete and close icons from it. That is no longer true: the marker row's edit and delete now come from elsewhere, and other cards use these icons. Update the comment so readers can trust who uses which content.

The class comment describes EDIT, DELETE and CLOSE as the marker row's icons, read as ContactIcons.editContent, deleteContent and closeContent. Now that more screens draw on the first commit's ReportScreenContent, as the maintenance dialog text and the anchor toggle do, the marker row probably takes its edit and delete from ReportScreenContent. Only its close icon still comes from here. The same close icon also serves the anchor card, and edit and delete are what AwardCardContent's award card shows. The old comment would send a maintainer to the wrong call sites.

I am only rewriting the comment. The constants and their keys stay as they are. I considered renaming the class, since "MarkerRowContents" no longer fits well, but that would touch every caller for little gain. I am keeping the note about the route button and ButtonLambdas case 4. Nothing here changes behaviour, so there is nothing for a test to pin down. I should still check the AwardCardContent and anchor card references before writing them down.